The public composable entry points on the chat screen (and likewise the login, login form and account screens) declare their modifier and composer parameters with short, unclear type names rather than the standard Compose types. Anyone calling them has to know and pass those odd types, and the signatures say nothing about what they expect. I want every such entry point, and the modifier values held inside them, to be typed as the ordinary Compose `Modifier` and `Composer`. Callers can then pass a normal modifier and composer, and the code reads like any other Compose screen. Runtime behaviour must not change.

Today the chat screen's public functions all take `k0.j_2 composer`, and all but `ChatWebView` also take `v0.o_2 modifier`. That covers the two large overloads carrying the six `changed` masks, the one with `userRole`, `onTap`, `onBack` and `chatViewModel`, and `ChatWebView`. Inside, the composer is cast straight to `k0.z_2` and driven through `d0`, `c0`, `f`, `F` and so on. Modifier values in the body are kept in `v0.o_2` locals: `resolvedModifier`, `backgroundModifier`, `contentModifier`, `listModifier`, `creditModifier`, `inputModifier` and `clipModifier`. What these names stand for is unclear from the code. A reader or caller can't tell that one is a modifier chain and the other the composition context without tracing usages.

The fix I want is limited to declared types. Parameters and locals that hold a modifier become `androidx.compose.ui.Modifier`, and composer parameters become `androidx.compose.runtime.Composer`. I'm keeping the internal cast to `k0.z_2` and every call made on it. The dirty-bit arithmetic, the `0x5b6db6db` / `306783378` skip checks and the `v0.l_2.c` companion used as the default stay as they are. Rewriting the internals would make the change much larger and risk shifting the group keys and change masks that the skip logic depends on. I also considered adding wrapper overloads that take the standard types and forward to the current ones. That would double every entry point and leave two sets of parameter-default handling to keep in sync, so retyping in place is simpler.

The retyping only compiles if the types line up. `v0.l_2.c` has to be assignable to a `Modifier` local, since `resolvedModifier` falls back to it when the modifier default bit is set. The values returned by `androidx.compose.foundation.layout.c_2.c` and `.d`, `androidx.compose.foundation.a_2.d` and `boxScope.c` have to be assignable too. The `Modifier` values must also still be accepted by `$composer.f(modifier)` and the `b_2.s` padding helper. Casting the `Composer` parameter to `k0.z_2` must remain valid. I expect all of this holds, but I need to confirm it when compiling rather than assume it.

There are a few edge cases. In the first overload the modifier default comes from `modifierDefault`. In the overload with `subscriptionId` and `packageId` it comes from `changed6 & 64`. In both, the resolved value is what gets handed to the restarter, so a restart has to see the same modifier whether or not the caller supplied one. When the function skips, `resolvedModifier` keeps the caller's value, and that must not change either. Nullable `chatCredit` handling and the credit row's visibility are unrelated and stay untouched.

This can't be done in one file alone. `LoginScreenKt` (`BottomArcBackground`, `LoginContent`, `ProfileTopBackground`, `LoginScreen`), `LoginFormKt` (`loginForm`, where the `o_2` import becomes a `Modifier` import) and `AccountScreen` expose the same pattern and need the same retyping so the screens stay consistent. Callers of all these entry points probably pass values typed with the old names. Each call site needs a look so that what it passes is still accepted.

A test should pin down that each entry point accepts a plain `Modifier` and a real `Composer`. It should also check that rendering with the modifier left at default still applies the companion and background. Passing an explicit modifier should chain it before the theme background. A recomposition with unchanged arguments should still skip, and a restart should reuse the same resolved modifier.